In the eat-in order pane, a product of type 8, a pre-weighed item, currently falls through to the default branch and is added to the order immediately, so no weight is ever entered. Instead it should prompt for its weigh-in first, then add the resulting order detail.

Right now the product-click handler in OrderPayEatLargePaneController branches on productData.getType(). Some types open a dialog through CateDialogHelper and register a listener that later calls afterCreateOrderDetail. Everything else hits the final else, which builds a detail through CateAppManager and adds it straight away. Type 8 has no branch of its own, so it lands in that else and skips weighing entirely.

I'll add an else-if for type 8 that follows the same pattern as the earlier branches. It shows the InputWeighPreController.PANE_NAME dialog, calls setProduct(productData, "eatIn") on that controller, and sets a WeighPreConfirmListener whose onConfirm passes the returned OrderDetailData to afterCreateOrderDetail together with productData. Reusing the existing dialog-plus-callback pattern keeps the flow consistent, and no other type's path changes. I still need to confirm that InputWeighPreController accepts "eatIn" as a mode and cleans up if the dialog is cancelled. A test should check that a type-8 product adds nothing until the dialog is confirmed, and then adds exactly the confirmed detail.